The view extension helpers in the certificatetransparency package have one- or two-letter names such as w, t, s, x, t3, u3 and Q4. Nobody can tell at a call site what they do. They should get descriptive names so that screens using them are readable and easier to maintain.

In UserProfileActivity, initHeaderContent calls button_container.w() when the user is not logged in, and a comment names w() as the thing applied. Judging from how the other screens use it on fabs, indicator holders and pagers, w() adds a margin for the navigation bar. I am renaming the helpers to say that. w becomes addNavigationBarMargin. t becomes addNavigationBarPadding and s becomes addStatusBarPadding. x becomes enableFitsSystemWindows, t3 becomes elevateToolbarOnScroll, u3 becomes elevateToolbarOnListScroll, Q4 becomes tintWith and R0 becomes fadeInView. I could add readable aliases and keep the old names, but that leaves two names for each thing, and the short ones keep spreading.

The rename has to reach every caller. Kotlin files import the top-level function. Java-style callers go through CTInterceptorBuilderExtKt, as SearchUsersActivity and ScheduleWebviewActivity do, and those need changing too. The comment here should use the new name. I should also search for any leftover bare w( or t( imports. Behaviour does not change, so a successful compile plus the existing UI checks should cover it.